The activity result handling in PostMessageActivity compares the share result codes against the bare numbers 30000, 30001 and 30002. These numbers are opaque, and a change in the share kit's values would go unnoticed. The checks should use the share library's own named results, and the behaviour should stay exactly as it is.

Today onActivityResult in PostMessageActivity reloads the post form through postFragment when resultCode is 30000, 30001 or 30002, regardless of requestCode. Those literals are the share kit's success, cancel and failure results. I plan to replace them with ShareManager.RESULT_SUCCESS, RESULT_CANCEL and RESULT_FAILED and import ShareManager from the sharekits package. This is preferable to defining local constants in the activity, because a second copy could drift from the library. The mapping of 30000, 30001 and 30002 to those names is my inference, and I still need to confirm it against ShareManager's actual values.

ShareProgramDetailActivity has the same literals in its request code 101 branch: 30000 finishes the page and 30002 only logs. It gets the same replacement so both screens read consistently. The behaviour must not change. A test should check that all three codes still reload the form, that any other code does not, and that the requestCode independence stays as it is.